The quiz item model has no place for the per-question result data the backend sends back: answer status, correct answer, position, question text, quiz GUID and name, the chosen option, and the solution. Because of this, quiz review and result screens cannot read or show these values. The model needs to carry them.

QuizItem today holds status, quizId, timeTaken and markedStatus among many other fields, each with a plain getter. It is a Gson-style model, so any JSON key without a matching public field is quietly dropped. That is probably why the solution and answer-review data never reach the screens. I'll add fields named after how the app reads them: answerStatus and position as ints, and correctAnswer, question, quizGuid, quizName, selectedOption and solution as Strings. Each gets a getter in the same style as the existing ones. Sibling models such as ContentItem2, StartQuiz and ForumPost are gaining fields in the same way, so I'm staying consistent with them rather than adding a custom deserializer or a separate result class.

The types are my assumption. If the backend sends answerStatus or position as a quoted string, Gson's handling of that needs checking. When these keys are missing, the int fields default to 0 and the Strings to null, and callers must handle that. A test should deserialize a sample quiz item payload and check that every new getter returns the expected value, including the case where keys are absent.